The full-screen activity container still refers to the old MRAID event-hub type, the loader-listener contract from the loader package, and the old posting task. The rest of the SDK has been reorganised around one MRAID controller type and a shared listener package, so this container no longer lines up with its neighbours. It should build against the current types and keep behaving exactly as before: same controller wiring, and the inner container still posted with no delay.

Right now ActivityContainer imports MraidEventHub from the controllers package and keeps it in the protected final field mraidController, which it builds from getContext() in the constructor. It takes LoaderListener from the loader package. postInnerContainer hands a PostContainerTask to handler.post with a delay of 0. The surrounding code now talks about an MRAID controller, not an event hub. ExpandContainer drops its import of MraidController from the mraid package, and LoaderListener, with its onUpdateRequested(BaseInnerContainer), now lives under listeners. So this class points at names that are on their way out. I could leave a thin alias or adapter class under the old names, but that keeps two names for one concept, and subclasses would keep reaching for the wrong one. Switching the field type, the construction, the imports and the posted task directly is cleaner.

I am only changing names here. The field keeps its name and visibility, so subclasses that read mraidController should compile unchanged, but ExpandContainer, InterstitialContainer and VideoActivityContainer still need a look for any calls that only existed on the old hub. Everything passing or implementing a LoaderListener has to move to the new package. That probably includes the type of loaderListener2 given to VisibilityTracker, which I still need to check. AddContainerTask must do the same work PostContainerTask did, with the same zero delay. The comment about the subclass override running before the subclass constructor body still applies unchanged. A test should build a concrete container, check that mraidController is non-null, and check that after postInnerContainer and draining the handler the inner container is attached to the root layout.